StateSetterFunction declares that it implements the opaque interface z66, and it casts its state value to z66 for the callback branch. Readers cannot tell that this is the standard one-argument Kotlin function. The class should use the real Function1 type so its contract is clear and it matches the surrounding code.

StateSetterFunction switches on a byte variant and writes its argument into a te9 state, or acts on that state. In variant 4 the state holds a callback, and the class calls it with the ChipData instead of replacing the value. Both the implemented interface and that cast use z66. Nothing in the name says what it is, but every use takes one argument and calls invoke. Other code in the project is moving z66 parameters and casts to kotlin.jvm.functions.Function1, so here it is almost certainly the same type. I will import Function1, implement it, and cast to it in case 4.

I keep the raw type rather than adding generics. That matches the nearby classes and leaves the invoke(Object) signature alone. The other branches and the te9 type stay as they are. Any caller that passes this object as a z66 probably needs a look, so that the types still line up. A test should check that variant 4 calls the stored callback exactly once with the given ChipData and returns Unit.